The home catalogue test only checks that the list starts with a section row and that the calculator's card (type 2300) opens its config screen. That leaves a gap. A widget type the app registers a renderer for could drop out of the home list, or the list could offer a card the app cannot render, and nothing would fail. The test should check that the home list offers exactly one card for each widget type the app registers, leaving aside the universal frames' own codes. It should also show that more than one card opens its widget's config screen.

Today the test starts the Launcher and waits for the main/app route's RecyclerView to hold more than one item. It casts the adapter to HomeLayoutConfig and checks that item 0 is a SectionItem. Then it walks the positions until it finds the WidgetItem whose widget.type is 2300, scrolls there, clicks it and checks two things: the route becomes "widget/2300/{install}/{template}", and the layoutWidgetWrapper view is present. That is a single spot check. It says nothing about whether the catalogue as a whole matches what the app can actually render, and that is the part I care about. A server catalogue and the app's renderer registry can drift apart without anyone noticing.

The natural source of truth is the core widget factory. MainApplication.instance.getCoreWidgetManager().getWidgetCoreFactory().factories holds a key for each registered type. I will put those keys in a sorted set and remove 1 through 6, which are the universal frames' own codes and which should not show up as cards. Then I gather every WidgetItem type in the adapter into another sorted set and assert the two are equal. Equality, not containment, is what I want, because it catches a missing card and also a card with no renderer. Using TreeSet on both sides gives a stable order, so the sets print readably. I will print the offered set with a "[catalogue]" prefix so a failure is easy to diagnose. Both sets hold boxed integers as Object, and equality holds as long as the factory keys are Integers. That is probably the case, but it is worth a look at the factories map's key type.

Next I want the click path exercised for more than one card, so I will loop over 2300, 1500 and 28300, which are the calculator, the hot list and 2048. Each iteration finds the position, scrolls, clicks, checks the route and the wrapper view, and then navigates back. Going back is the subtle part. After popBackStack on the nav_host_fragment's NavController, the home fragment may recreate its view, and the RecyclerView and adapter I held before would be stale. So each iteration re-fetches the list from the decor view, and I add a small adapter(RecyclerView) helper to re-cast the adapter from the current list. After popping I settle and wait again, with the same await as the start, for the list to hold more than one item.

One edge case is the position search. It walks without a bound, so if a type is missing it would run past the end and throw instead of failing cleanly. The set-equality assertion runs first, though, so a missing registered type fails there with a clear message before the loop is reached. The three types I click have to be among the registered ones, which is probably true but should be checked.

No production code needs to change. This work only tightens the test. I will rename the test method and update the class comment to say the list holds one card for each widget type.

The test should pin down three things: the list opens with a section row, the set of offered widget types equals the registered types minus 1 through 6, and each of the three sampled cards routes to "widget/<type>/{install}/{template}" and shows its config screen's save wrapper before navigation returns to the home list.